The orientation listener only works for MainActivity. The splash now chooses between several shells: the MX phone shell, a workspace shell and the TC phone shell. The workspace activity needs the same rotation tracking as the other helpers that report to it.

Today OrientationListener holds a MainActivity as its parent. onOrientationChanged reads parent.pendingCount as the current orientation bucket, then maps angles near 90 or 270 and near 0 to a new value. Other angles keep the previous value. The listener is being moved to the workspace activity, RootActivity, which the splash now opens when the settings say workspace. MainActivity stays as the MX phone shell. TouchEventListener, GlobalLayoutListener and CallbackRunnable get their parent type switched the same way, so the handlers stay consistent.

I am only retyping the field, the constructor parameter and the local variable. The mapping logic stays as it is. I could take a shared interface instead, but the other listeners reference RootActivity directly. RootActivity probably needs to expose pendingCount and whatever the rest of this method touches; that still needs a check. Any place that constructs OrientationListener must pass a RootActivity. A test should feed angles like 95, 355 and -1 and check the bucket kept on the RootActivity.